Several classes in the plugin write out fully qualified names inline: java.io.InputStream, java.io.InputStreamReader, org.bukkit.configuration.file.YamlConfiguration, java.util.Set, java.util.UUID and java.util.regex.Pattern. This happens in places where the rest of the code uses short names. The mixed style makes the message loading, config validation and moderation code harder to read. The wanted result is consistent short type names across these classes, with behaviour left exactly as it is.

In MessageManager, the language loading code spells out java.io.InputStream and java.io.InputStreamReader when it reads the bundled messages/en.yml and messages/<lang>.yml resources. One declaration also writes org.bukkit.configuration.file.YamlConfiguration, even though the very same line already calls YamlConfiguration.loadConfiguration by its short name. The try-with-resources check that a resource is bundled before saveResource does the same with InputStream. ConfigManager's language and action sets and its validate helpers, and ModerationManager's Pattern.quote call and cleanupPlayer(UUID), repeat the pattern. There is no functional problem here.

I'll switch each occurrence to its short name and make sure the matching imports exist in each file: InputStream and InputStreamReader in MessageManager, Set in ConfigManager, Pattern and UUID in ModerationManager. YamlConfiguration is probably imported already, since it is used unqualified. I need to check that no other type with the same simple name is imported in any of these files, because that would make a short name ambiguous. Nothing else should change: the English-then-language default chain, the try-with-resources closing, and the validation rules all stay as they are. Testing comes down to the build compiling and the existing behaviour tests still passing. If no such test exists, a quick check that loading a non-English language still falls back to English keys would cover it.